The delivery-address binder and several sibling view holders and navigation holders guard their parameters with calls to an unclear helper, `e_2.v` and `e_2.u`, from the `wc` package. A reader cannot tell that these are null checks. The code should use the standard, self-describing Kotlin intrinsics for parameter and expression null checks, keeping the same names in any failure messages, so that it is readable and maintainable.

Right now `DeliveryAddressBinder` calls `e_2.v` on the binding and the result handler in its constructor, with the labels "binding" and "navigationRouter". It also calls `e_2.v` on the view state in `render`, with the label "state". From how these calls are used, they are probably non-null parameter checks. In sibling classes like `TipBinder`, `e_2.u` probably plays the expression-value role, since it is applied to fields read from the binding. The names say nothing about intent. Readers have to guess, and tooling cannot see them as the well-known Kotlin checks. I am replacing them with `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where `u` appears. I am not writing hand-rolled `Objects.requireNonNull` calls, because the intrinsics keep the existing message strings and probably match the exception type the current helper throws.

The label strings stay exactly as they are, because they show up in any failure message. The rest of this file stays the same, including the listener wiring in the constructor and the `setText` call in `render`. The same swap belongs in `NavigationController`, `NavigationHolder`, `TipBinder`, `PayScreenFragment2` and other files. There, `w_2.a`, `j_2.E` and `e_2.T` also move to `Reflection.getOrCreateKotlinClass`, `ArraysKt.asList` and `CollectionsKt.listOf`. A test should check that passing null for the binding, the router or the state still fails, and that the message names the same parameter.